The bitmap helpers this result callback relies on have vague or misleading names. `randomSeed` is really an identifier for the temp folder. `getTempPrefix` returns the temp directory path. `scaleBitmap` squares an image. `toServerPath` copies a file into temp storage. There are also two names for what looks like the same bounded load. A parallel set of helpers elsewhere does the same jobs under yet other names. I want one consistently named bitmap API whose names say what each call does, with this callback using it, so readers stop misreading the compare-image pipeline. Behaviour must stay the same.

This callback builds the compare images. It picks a fresh value with `UUID.randomUUID().getLeastSignificantBits()` so the temp names differ from earlier runs, and copies the raw result next to a temp prefix. It then draws a bordered inset of the source over the result, and renders two thumbnails through an `EglHelper` pbuffer and `GlUtils.loadTexture`. Finally it hands a set of source and result paths to `bitmapSource`. Most steps go through `BitmapUtils`, and the names used there hide what the calls do. `randomSeed` is assigned only to separate the temp location, so it acts as a folder id, not a seed. `getTempPrefix` is concatenated with file names, so it is a directory path. `scaleBitmap` is applied right before a square GL texture is built and is probably a squaring step. `toServerPath` takes a local path and returns another one, which reads like URL formatting but is a copy into temp storage.

The cause is drift. The same operations grew different names in different places. `decodeScaled(path, width2)` and `loadBitmap(path, width)` both load a bitmap bounded by a maximum size. Other code reaches the same helpers through a separate utility class with names like `decodeBitmap`, `prepareBitmap` and `renderViewToTexture`. I want one vocabulary. I also considered keeping the old names as deprecated aliases. That would keep the confusion visible, and the callers are few enough to migrate now.

The mapping in this file is as follows. `randomSeed` becomes `tempFolderId` and `getTempPrefix` becomes `getTempDirPath`. The one-argument-size loads, `decodeScaled` and `loadBitmap`, become `loadBitmapByMaxSize`. `scaleBitmap` becomes `toSquareBitmap`, `renderToTexture` becomes `drawToTexture`, `saveBitmap` becomes `saveBitmapToFile`, and `toServerPath` becomes `copyToTempFile`. The two-dimension `decodeScaled` used elsewhere maps to `loadScaledBitmap` instead. I have to keep the arity straight so each call lands on the right overload. The GL texture parameters, file names and control flow stay exactly as they are.

There are edge cases to check without changing them. The first temp file is named with a leading underscore (`_compare_1.raw`) while the others are not. Whether `getTempDirPath` ends with a separator still needs a look. The rename must not alter the string it returns. In the inset block, a second bounded load of the source runs and its result is discarded; it deserves a separate look. The second thumbnail path loads `resultBitmap` without a null check before uploading it as a texture. The renamed helpers should keep the same null handling, because both thumbnail blocks are wrapped in catch-all handlers that set the path to null.

Elsewhere, the other users of these helpers move in step. That covers the result-generation runnable that used the separate utility class, the layer code calling `fitRect` (now `fitRectCentered`), and the upload runnable. `AlignMath` moves to `app.util` with `fileExists`, and an odd logging call becomes `AlignMath.logError`. Any remaining reference to the old names should fail to compile, which makes the sweep easy to verify.

Tests should show that nothing changed in behaviour. They should check the following. `loadBitmapByMaxSize` returns a bitmap no larger than the requested bound. `toSquareBitmap` yields equal width and height and passes null through as before. `saveBitmapToFile` writes a readable file at the given path. `copyToTempFile` produces a distinct existing file with the same contents, and handles a null input the way the old helper did, since `humanSegKoloroPath` or the intent extra may be absent. Changing `tempFolderId` should change `getTempDirPath` so successive runs do not collide.